On the settings screen, moving D-pad or remote focus through the radio options does not highlight the right control. When the default cast, cast TS or cast M3U8 options get focus, the default stream option enlarges instead. When the software decoder option gets focus, the hardware decode option enlarges. On a TV this leaves the user unsure which option is selected. Each radio option should scale up by itself when it gains focus, as the other options on the screen already do. Alongside this, the screen's imports need to follow the new package locations of the shared helpers and the app-bar base activity.

SettingActivity gives each radio button a FocusScaleListener. The first argument appears to be the view that gets scaled, and the screen-wide scale is passed with it. For radioDefaultCast, radioCastTs and radioCastM3u8, that first argument is radioDefaultStream. For radioSoftwareDecoder, it is radioHardwareDecode. The cause is probably copy-paste, because the listener set on radioDefaultStream itself passes radioDefaultStream. So focusing any of the three cast options animates the stream option, and focusing the software decoder animates the hardware decoder. The focused control never grows, and another control that may be off in a different group does.

The fix is to pass each button as its own target, matching how radioTs, radio12, radio24 and radioHardwareDecode are already wired. I considered one shared listener that scales whatever view the focus callback receives. That would need a change to FocusScaleListener's contract, and that class is used elsewhere, so I keep the constructor as it is and fix only the arguments. I could not confirm the optional radioCastMpd or the cast-type radios from here. They deserve a look for the same mistake, but I am leaving them alone for now.

The helpers now live under the utils package, including ViewUtils, which was under extensions. BaseAppBarActivity moves to com.velbevel.devplayer.base. The imports here have to follow, and other screens probably need the same edit. A test that opens the activity should focus each cast and decoder radio. It should then assert that the focused view's own scale changes, and that radioDefaultStream and radioHardwareDecode stay at their normal size.